Trip subscription and its neighbouring use cases and repositories are written against the reactive types `mn.s_2` and `mn.m_2`. Their operators have short, unclear names such as `t`, `w`, `n`, `r0`, `c0`, `L0` and `b0`. The chains are hard to read and review. The extension helpers also have to wrap plain RxJava `Single` values just to return them. I want these classes expressed directly in standard RxJava `Observable` and `Single`, with the usual operator names. Subscribing a trip via a station must behave exactly as it does today: the same order of steps, the same errors and the same results.

`TripSubscriptionUseCase.execute` is one long chain built on `s_2`. It checks that a location exists, finds the nearby station, then loads its details. `loadTrips` then stores the station and fetches on-going trips, and `onTripsLoaded` stores the trips and loads period items. After that, `resolveTrip` picks a trip, `addTripSubscription` posts the via, and the disposable is recorded in `disposer`. Reading the chain means first decoding what each cryptic operator does.

From how they are used, `t` on `s_2` chains to another `s_2`, so it is `flatMap`. `w` transforms a value, so it is `map`. `n` hands over the disposable, so it is `doOnSubscribe`. On `m_2`, `c0` is `map` and `r0` turns the stream into a single, which I take to be `singleOrError`. `b0` wraps a constant, so it is `Observable.just`, and `s_2.v` is `Single.just`.

`L0` is the four-source combiner that feeds `PeriodItemFactory::createPeriodItems`. Elsewhere, `m_2.f` is the four-source combiner that feeds `PeriodCombiner.combine`, and it maps to `combineLatest`. So `L0` probably maps to `zip`. Two of the sources here are `just` values, so the zip emits at most once. I need to confirm that `getAll` and `getOffers` emit what zip expects. The mapping follows what each call does, not a guessed rename.

I will not add a bridge layer that keeps `s_2` at the edges. The repositories and the extension helpers change together, so the types can line up end to end. For example, `verifyLocationIsAvailable` stops calling `s_2.adapt` around `Single.error`, and `SubscriptionRepositoryImpl.getAll` returns `Observable`. Any remaining caller of these signatures still needs a look. So do `tripsRepository`, `offersRepository`, `viaRepository.addSubscriptionVia` and `station.details`. They must now return the RxJava types this chain expects, because `flatMap` will not accept the old wrappers.

Several edge cases have to survive the change. `addTripSubscription` throws `TransactionException(NOK)` synchronously when `station` is null, and `resolveTrip` does the same when `trips` is null. Both are called inside `flatMap` lambdas, so RxJava turns the throw into an error signal rather than a crash. `trip.subscriptionId!!` still throws when the id is missing. Any `TransactionState` other than OK still fails inside `map` with an exception named after that state. `singleOrError` fails if `getOnGoingTrips` or the zipped period stream emits nothing or more than one item. I need to confirm the old `r0` behaved the same way; otherwise this is a silent change. `first` inside `resolveTrip` still throws `NoSuchElementException` when no trip matches.

A test should cover six outcomes:
- A single on-going trip with an OK state returns true without ever calling `getSubscription`.
- With several trips, the trip whose `subscriptionId` matches the chosen subscription is used.
- A NOK state fails with `TransactionException` carrying that name.
- A null location fails with `LocationException.Unavailable`.
- An empty or multi-emission trips stream errors.
- Subscribing adds exactly one disposable to `disposer`.

The test should also check that period items are filtered to subscriptions belonging to the loaded trips.